The weather callbacks in WeatherLoader each copy the `detail` field into a local variable of the same name before using it. This shadowing is pointless and a little confusing. The callbacks should use the field directly, with behaviour unchanged, so the class reads more cleanly.

In `onErrorResponse` the first thing the code does, and in `onResponse` the first thing after casting `obj` to `String`, is declare `menc_detall detail = this.detail;`. This local hides the field. After that, every use of `detail`, such as `weatherIcon`, `weatherIconId` and `tempView` in the error path, goes through the copy. The copy is taken once and the field is read at that same moment, so dropping the local and reading `this.detail` implicitly gives the same references. The only difference would arise if the field were reassigned partway through a callback. That seems unlikely here, but I should check whether `detail` is ever reassigned, probably only in the constructor.

The alternative is to rename the local rather than remove it. That keeps the redundant copy and adds nothing. Removing it is the smallest change. No tests are needed beyond confirming that the error path still sets the icon and the "↓ °C \n↑ °C" text, and that the success path still parses the weather array.